When the network fails while a queued PayPal order's status is being checked with the server, the order must stay in the retry queue and be checked again later. It must not be lost or crash the retry pass, because the order is still unconfirmed.

Today verifyOrder calls DynamicLoader.authApi.checkStatus and treats the result as the whole answer. A status of 1 or 2 ends retrying, and anything else returns true, which keeps the order queued. The API layer is now built on real HTTP requests, and its implementation imports HttpException and IOException, so checkStatus probably now reports transport failures as those checked exceptions instead of a status code. verifyOrder then has no status to read and has to decide what a failed request means.

A network failure tells us nothing about the order, so I catch HttpException and IOException, log the error with LogUtils.printExceptionStackTrace and return true. That keeps the order queued, the same outcome as an unknown status. I do not map the failure to a fake status code, because that would blur real server answers. I also leave runtime exceptions alone, so real bugs still surface. Other callers of checkStatus probably need the same look. Tests should check three cases: an IOException or HttpException from checkStatus returns true, status 1 or 2 returns false, and any other status returns true.